The home page item providers still reach the adapters and the base provider through Java-style getters and setters such as setLabelText, setItems and getItemType. Now that these classes are Kotlin with properties, the providers should use them idiomatically and consistently, keeping exactly the same behaviour.

Today QuickEntry103002Provider builds its adapter with getItemType() and, inside item.item?.let, calls setLabelText, setSubText, setExtraText and setItems on it. The same pattern repeats across the other home providers. The adapter and BaseHomePageItemProvider now expose these as Kotlin properties: itemViewType, labelText, subText, extraText and items. So I switch to property access and assignment. I keep the order the same, with texts set before items, because the comment says the first layout relies on that. I also keep the null-item path, where nothing is applied. I don't add compatibility shims. Reading and writing the properties directly is the idiomatic form, and the old accessor names may no longer exist.

Other places also have to follow. OrdinaryCommonProvider, OrdinaryHorizontalProvider and OrdinaryTransaction101003Provider pass the named argument itemViewType instead of itemType to BusinessGridViewAdapter. BusinessList117001Provider switches to labelText and the other text properties, and the elder provider switches to labelText. getColumnCount becomes open so subclasses can override it. There is no behaviour change to pin down beyond this. A test should check that the adapter receives the texts and nodes when item is present, gets none when it is null, and that the view type is passed through.